The size query (command c22) takes several paths and answers their sizes joined in order. When one path is empty, the answer should still hold a slot for it, left empty, so that later sizes keep their positions. Clients match sizes to files by index, so a dropped or shifted slot misreports every file after it.

The c22 command takes repeated k30 values and answers "[OK]" followed by the sizes joined with a form feed, so two files give "3\f5". The client reads that list by position. An empty path probably needs its own handling in the size lookup. A blank string could resolve to the working directory, or be filtered out before the loop, and either would change the slots. The answer I want is an empty slot in that position rather than a dropped entry or a zero. The cloud-storage variant is being held to the same rule for a key with no object, so I'll keep local and cloud consistent.

The test should ask for an empty path first and a real three-byte file second, then check that the second field of the decoded answer is exactly "\f3". That pins the empty leading slot, the separator, and that the real file's size still lands in its own place.